The contents collection screen stays blank. The first page, each following page and the reload after the initial load all request talks from the repository, but the results never reach the screen. No items appear, no date headers, no select action and no empty view. Switching the group filter clears the list and leaves it empty instead of fetching under the new setting. The wanted behaviour: each loaded page appears under its date headers after what is already shown. The collection knows whether more pages remain. An empty first result shows the empty view. Toggling the filter reloads from the first page. The title strings should also use named resources instead of bare numeric ids.

Today every place that loads contents, the `ContentsCollectionPage.First` and `Next` branches and `loadContents()`, calls `contentsRepository.getContents(CONTENT_TYPES, fromGroupArg, isGroupFilterOn(), cursor)` inside `loadScope.launch` and drops the return value. Nothing updates `talks`, `page`, `mutableContents`, `mutableIsEmpty` or the top bar's select visibility, so the screen never moves past its initial state. `toggleGroupFilter` flips the checkbox and calls `clearContents()`, but nothing asks for data again. The title lookups in the select-mode toggle and in `initTopBar` pass raw integers to `getString`, which hides which strings they mean.

The fix is one private handler, `addPage`, that every load site passes its result to, so the three call sites stay identical apart from the cursor. It takes the returned `o.ContentsCollectionPage` and appends `starTalks` to `talks`. When `endCursor` is non-null, it moves `page` to `ContentsCollectionPage.Next(endCursor)`. It records `hasNextPage`. I considered pushing updates from each launch block separately, but that would repeat the grouping logic three times. If the accumulated `talks` is empty, it calls the existing `showEmpty()` and stops. Otherwise it clears the empty flag, makes the select action visible, and merges the new talks into the contents map.

The merge copies the current map into a `LinkedHashMap`, which keeps header order stable, and appends each talk's item under a `ContentsCollectionHeader` built from its date. A page that continues a day already shown extends that header rather than opening a duplicate. This depends on the header's equality being value-based, which I still need to check. The date comes from a companion helper, `dateOf`. It takes the first eight characters of the talk's time as year, month and day joined by dots, returns shorter times unchanged and a missing time as an empty string, so a malformed value still produces a header. For items, `itemOf` maps a `Talk` to a `ContentsCollectionItem`:
- A null `idx` becomes 0, and a missing type becomes an empty string.
- Images whose url ends in ".gif", ignoring case, use the url itself so the animation shows. Everything else uses `thumburl`.
- Non-image items get an mm:ss label from `mediaTime`, falling back to `mediaInfo.mediaTime`, clamped at zero and divided by 1000.
- The order is the one-based position in `selectedIds`, so a selection made before a later page arrives keeps its numbering.
- Click and long-click go to `onContentClick` and `onTalkLongClick`.

Edge cases I want covered:
- A last page with a null `endCursor` leaves `page` as it was. `hasNextPage` turning false is what stops further requests.
- An empty later page does not bring back the empty view, because the check looks at the accumulated list, not the page.
- A toggle while a load is still running could let a stale page land after `clearContents()`. Whether `loadScope` cancels earlier jobs needs a look.

Other changes go with this. `toggleGroupFilter` resets `page` to `ContentsCollectionPage.First` and calls `loadContents()` after clearing. I expose `loadedTalks` and a read-only `hasNextPage` as internal so tests can observe state. The numeric title ids become `R.string.contents_collection_title` and `R.string.contents_collection_select_title` through an `o.R` import. Whether those names exist in the resources still needs to be confirmed.

Tests should pin down:
- `dateOf` on a full timestamp, on a short string and on null.
- A fake repository returning two pages: talks accumulate in order, a shared date merges into one header, and `hasNextPage` follows the last page.
- An empty first page sets the empty state and keeps select hidden.
- Toggling the filter clears the list and requests the first page again with the new filter value.
- The gif url choice and the duration label formatting.